An order whose host folder holds only its status file, with no scans file yet, cannot be worked on the handheld. This happens for a fresh order that nobody has scanned yet. Loading such an order should succeed and start with no scans recorded. Scanning against it should still enforce remaining quantities and reject unknown items. Saving should write a scans file alongside the updated counts, and a later session should be able to complete the order.

When an order is loaded, DCCScript builds the status database from the order's -status.csv. It then builds collected_db one of two ways. If allow_order_variance is empty, it opens a DCCdb named COLLECTED_DB over the existing -scans.csv in local_storage. The else branch is meant for the variance case. So in the normal no-variance path the code assumes a scans file is already there. For an order that arrives with only a status file, that open probably fails, or gives a database that loading and later writes cannot handle. I have not checked which.

The smallest fix is to take the no-variance branch only when that -scans.csv file exists. Otherwise the order falls through to the else branch, which already creates a collected database without reading an existing file. I prefer this to touching DCCdb, because that branch already covers "nothing collected yet". I'll update its comment to say it now also handles the case of no scans yet. I still need to confirm that the else branch writes the scans file with the expected header when the order is saved.

The test should write only PO5555-status.csv and load order 5555. It should then check the following:
- remaining-quantity messages appear for A200;
- over-scanning B300 is refused;
- the unknown A100 is refused;
- after leaving and confirming, the host gets an updated status file and a new scans file with one A200 row;
- reopening the order shows the count carried over, and finishing it gives "Order Complete!" and posts all three scan rows.